The composition locals used across the Toolbox UI are named in lower camel case (localRemoteEnvironmentId, localSnackbarManager, localServiceManager, localEntityRendererHelper). Compose convention, and the lint checks that enforce it, expect CompositionLocal instances to start with a capital "Local" prefix, so these stand out as if they were ordinary local variables. That misleads readers and produces naming warnings. I want these locals renamed to the conventional form everywhere they are provided or read, including in comments. Behaviour must stay exactly the same: the same values are provided to the same subtrees.

Today ToolboxUi routes each Screen case to its content. Several cases wrap that content in CompositionLocalProvider with localRemoteEnvironmentId provides screen.devEnvironmentId. The nested composables read the environment id from that local instead of taking it as a parameter. KitchenSink provides localSnackbarManager for its subtree only. ServiceOverview reads localServiceManager.current to find the first service generator whose id matches. RhizomeBacked, PatronusBuild and McpServerDetails go through localEntityRendererHelper.current. The logic is sound. The problem is purely naming: in Compose, a lowercase "local..." identifier reads like a function-scoped variable, not a CompositionLocal key.

The fix is a straight rename of each declaration to its capitalised form: LocalRemoteEnvironmentId, LocalSnackbarManager, LocalServiceManager and LocalEntityRendererHelper. Every use site then follows. I am not changing what gets provided, which screens provide it, or the fallbacks. A missing Rhizome entity or an unknown service id still navigates back, and PatronusBuild still calls get with the fixed "patronus-build" key and has no fallback. I considered adding type aliases or deprecated forwarding vals under the old names to soften the transition. These are probably internal to the project, though, so a clean rename is simpler and avoids two names for one key. Keeping a forwarding val would also risk someone accidentally creating a second compositionLocalOf, which would silently break lookups.

That last risk is the main edge case. A CompositionLocal is matched by object identity. If a rename left any site pointing at a different instance, the provider and the reader would stop matching. The reader would then get the default value or throw, depending on how the local is declared. So every provider and every .current read must refer to the same renamed declaration. In this file, devEnvironmentId is provided separately in several screen branches: the installed tool, the new available tool, the tool versions screen and both what's-new screens. Each of those providers has to change along with the readers inside the content composables.

Other files need the same treatment. ToolboxWindowContentScreenLambda has its own providers for localRemoteEnvironmentId, plus a comment naming it, which should be updated too so it stays accurate. ScreenContent reads localServiceManager.current. Beyond those, the declarations themselves and every composable calling .current on these locals need the rename. Top-level providers, probably near the window root, that supply the service manager and entity renderer helper need it as well. I'll rely on a project-wide search and the compiler to catch leftovers. Because the old names disappear, any missed reference fails to build rather than misbehaving at runtime. That is a good property of doing a rename with no alias.

Comments mentioning the old names should be updated. String-based references such as reflection or serialized names are unlikely for CompositionLocals, but a quick search for the old spellings in non-Kotlin resources is cheap.

For tests, there is no new behaviour, so the goal is to pin down that the wiring survives. A test composing a screen with a devEnvironmentId should check that the nested content observes that id through LocalRemoteEnvironmentId.current. A ServiceOverview test with an unknown id should still navigate back. KitchenSink content should still see the provided snackbar manager. Any lint or detekt rule for CompositionLocal naming should now pass for these declarations.